The ad-gating flags in DeviceUtils have vague names. `enabled` and `secondaryEnabled` don't say what they switch. `secondaryEnabled` actually holds the server's `app_should_show_full_ads` value and decides whether MainActivity shows an interstitial. Rename both flags so a reader can tell from the name alone what each controls. Ad behaviour, the update check and everything else stay exactly as they are.

In MainActivity, initViews shows an interstitial only when `DeviceUtils.secondaryEnabled` is true. handleUpdateResponse sets that flag on a worker thread from the `app_should_show_full_ads` key. The name says nothing about that key. `DeviceUtils.enabled`, which AdsManager reads before loading and showing ads, is just as unclear. I'm renaming them to `showFullAds` and `showAds`, which match the JSON key and what AdsManager uses them for. Both still default to true.

The main alternative is to leave the fields alone and add explanatory comments. The comments around these reads already try to do that, so the name is what actually has to change. The rename touches every read and write across files. In this file that means the check in initViews, the assignment in handleUpdateResponse, and the comments that mention the old name, because stale comments would mislead more than they help. AdsManager needs the same treatment for `enabled`. Any other users of the old names elsewhere in the project need no separate search, since the compiler will flag the missing fields anyway.

Behaviour must not move. The race between the update check and initViews stays as it is, and so does keeping the old value when parsing fails. A test should pin that the flag reflects `app_should_show_full_ads` after a good response and keeps its prior value when the body is invalid.